The eltador progress callbacks use meaningless parameter names such as getString and i2 in D8RotateMapWallActivity, and different names (second, nProgress, progress) in sibling activities. So the integer argument is unclear, and nProgress even suggests a percentage. Callers and maintainers need these names to be consistent and descriptive. They should make clear that the value is a message plus a timeout. Behaviour must not change.

In D8RotateMapWallActivity, the EltadorListener's showProgress(String getString, int i2) forwards to showProgressEltador(getString, i2). That method logs the message, maps eltadorTaskState 9 and 10 onto view_state, and then calls the base showProgress with the same two values. The names tell a reader nothing. getString in particular reads like a method call rather than the message text. The integer is passed straight through to showProgress. In the sibling activities the same value is called second, nProgress or progress. The nProgress and progress names hint at a completion amount rather than a time limit.

I will rename the parameters to sMessage and nTimeOut here. I will use nTimeOut for the integer in D8RegionProcessActivity, D8ScheduleRegionSelectActivity and D7ScheduleRegionSelectActivity so that all of them agree. I am leaving their existing string names alone, because those are already readable. This is purely a rename, so there is no new logic or edge case. The switch and the forwarding stay exactly as they are. A compile, plus a quick check that the progress dialog still appears during map tasks 9 and 10, is enough. The base showProgress signature probably deserves a look to confirm it names the value the same way.